The merchant entry screen has no test showing that its confirm button takes the user to the merchant application form. If that link breaks, people who want to become merchants would hit a dead end unnoticed. A test should lock in this path.

MerchantJobsTest already covers ApplyJoinActivity directly: it builds the activity with a merchantEntry intent and exercises region picking. Nothing checks how a user reaches that screen from MerchantEntryActivity. The entry screen's btn_sure is the only way forward for a would-be merchant, so a regression there would go unseen. I'm adding a Robolectric test that sets up MerchantEntryActivity, clicks R.id.btn_sure, and reads the next started activity from its shadow.

The test should pin down two things. First, the started intent's component is ApplyJoinActivity. Second, the entry screen is finishing, so back from the form does not return to it. I'll use a plain buildActivity().setup() because the entry screen probably needs no login or extras. If that is wrong, setup will fail, and then I'll pass whatever it needs. I refer to MerchantEntryActivity by its fully qualified name, which saves changing the imports. Nothing outside the test class should need to change.